Three things about the messages and web page screens need pinning down with tests. First, a message read offline and a different message deleted offline must be synced separately: the read one must not be sent as deleted. Second, when the messages screen opens offline it shows the no-messages view, and that view must go, with the edit button back, once a pull loads messages. Third, the web page's picture menu must always answer the page, even when dismissed or cancelled. Each page must build its own menu, and no page may be granted the location.

The messages screen's success callback in MyMessageActivity only ever turns the no-messages view on. When the adapter is missing or its list is empty, it sets nodata_rel visible and edit_tv gone, and nothing hides them again. So a screen that opens offline with no rows keeps showing "no messages" even after a pull brings rows in. I am adding an else branch there that hides nodata_rel and shows edit_tv. I am also moving onRefreshComplete out of the branch so it runs after every response. The failure handler gets its own call, which MemberTest already covers. While in that code I also guard against a null list from the entity, and let updateUI adopt the new list when there is no old one.

The test for this starts logged in and offline, waits for nodata_rel to become visible, then goes online and drags the list by 500. It waits until the adapter holds two rows. It then checks that nodata_rel is gone and edit_tv is visible. Waiting on the row count rather than sleeping keeps it deterministic. Checking both views at once catches a fix that flips only one of them.

The offline read-versus-delete case depends on how the screen records offline actions for later sync, and that code still needs a look. The test enrolls once so there are three messages, and waits for all three online. It then reopens the screen offline, taps row 1's rel_msg to read it, enters edit mode and taps row 2's icon to delete it. It backs out, goes online, and returns the offline screen's result to MainActivity. MainActivity expects it under request code 2. The test waits until messageCount() reaches 1. I take that count to reflect what the server kept after the sync, but the helper's exact meaning probably deserves a check before I trust the expected value. The edge case is two different rows touched in one offline session; one row read and deleted would not show the mix-up.

For the web page, I drive the WebChromeClient straight through Robolectric's shadow, not through page content, since no real page runs. Three properties matter. Dismissing the popup without choosing must still call the callback once; otherwise the page waits forever for a file. A second WebViewActivity must get a popup whose content view context is that second activity. A menu built once and reused would leak the first activity and deliver the result to the wrong page. A cancelled camera pick must answer with an empty array rather than null, so answers.get(1) has length 0.

Geolocation goes through the first activity's client, which must still refuse after a second page exists. I start the flag as true so that a callback that never fires does not pass by accident. Whatever host string I pass is only a label; the point is that no origin is allowed.

Beyond this file, AppTest resets StubServer.failing before each test and gains a shared refreshing helper. JobListTest and MemberTest pick up the pull-ending cases. The WebViewActivity side of the picture menu and location refusal probably needs its own change, which I still have to confirm against the activity. This file only needs the new imports: assertSame, Uri, WebChromeClient, WebView, ArrayList and List.